After Alipay registration succeeds, the code sends the user to the pay-password setup screen using an Intent named `to13`. The name says nothing about where it goes. Other screens have the same problem with names like `b`, `s1`, `i`. The local should be renamed so its purpose is clear. Behaviour must not change.

In YTRegisterAlipayActivity's response handling, this else branch sits inside an earlier response case and runs when that case's inner condition fails. It builds an Intent to YTSetPayPwdActivity and adds extras: EXTRA_TYPE set to ALIPAY, the user name, the certificate number, the phone, and isFirst set to true. It then starts that screen and finishes the current one. The variable is called `to13`, which looks like a leftover numbering scheme and hides that this step goes to pay-password setup. The comment above it already describes creating the account and setting the pay password. So I rename the local to `toSetPayPwd` to match that comment.

This is a pure rename of a local variable, so only the statements in this block that use it need updating. The extra keys, their values, the startActivity call and context.finish() all stay exactly the same. The neighbouring branches are not touched. No test should see any difference. The only check is that the target activity still receives the same extras and that the project compiles. The same kind of cleanup goes alongside in the home fragments and PersonalInfoActivity.